The font callback methods are misleadingly named. Changing the language fires a "font reset", reloading stored weather values fires a "font failed", and a theme colour arrives as a "font name". Each callback should be named after the event it actually reports, so implementers are not misled.

Today AppState's applyLanguage calls onFontReset and applyWeather calls onFontFailed on every registered FontCallback. applyColor hands the six-digit hex colour to onFontNameChanged, and applyTypeface passes the typeface to onTypefaceLoaded. Nothing about these events is a failure or a reset. The names describe a font loader, not the theme and data broadcasts AppState sends, and readers of TemperatureDial have to guess what each hook means. I could add new methods alongside the old ones, but that leaves two vocabularies. A straight rename to onLanguageChanged, onDataChanged, onColorChanged and onTypefaceChanged keeps the dispatch exactly as it is: the same loops, the same arguments, and Stylables untouched.

The interface's Javadoc needs rewriting, and it should note that the colour is hex without '#'. Every implementer has to follow, including TemperatureDial and its comment that mentions onFontReset. Other implementers probably exist and need checking. A test should pin each apply method to its renamed callback and argument.